In the composition search screen, when loading more results fails (for example on a network error), the next load-more skips a page, so those compositions never appear in the list. A retry after a failure should ask for the same page again.

The search request is built from `this.offset`, and the success and error listeners both run asynchronously. The step of 10 suggests that load-more moves `offset` forward by one page of 10 before sending the request, though that code still needs a look. The error listener only settles the empty state and never touches `offset`. So after a failed load-more the offset stays one page ahead, and the next load-more jumps past the page that was never received.

I will capture the offset used for this request in a final local and step back by 10 in `onErrorResponse`, but only for a load-more that is not from a delete, and only if `offset` still equals the captured value. That guard matters. If a refresh or another request changed `offset` while this one was in flight, stepping back would corrupt the newer state. Delete-triggered reloads are left alone because they probably don't advance the offset the same way. I prefer this rollback over moving the increment into the success path, because it leaves the existing request flow as it is.

A test should check three things. A failed load-more followed by another load-more requests the same offset. A refresh during a failing load-more keeps the refreshed offset. The error path from a delete leaves `offset` unchanged.